The workshop list screen misbehaves in several places when filter conditions have not loaded, or after a district is picked. Tapping the area tab before conditions arrive crashes the screen. Switching rent/sell trade also crashes in that state. Picking "sort" with nothing chosen crashes. Retrying after a failed load always asks for rental listings, even while the user is viewing sale listings. And after picking a specific district, the area tab stays grey, as though no filter is active. The screen should stay usable without conditions, keep the current trade on reload, and highlight the area tab when a real district is selected.

The area tab handler already relies on conditionEntity: its own comment says the area popup reads districts from it, so conditions must be loaded first. Nothing checks that, though. Before getCondition has answered, or after it fails, tapping area builds or shows a popup that dereferences null. I want that case to do nothing visible. I'll reset OprationId to 0, clear the radio_group check so no tab looks selected, and break out. I could instead trigger a fresh getCondition from there, but the reload path already does that, and a silent no-op keeps the tab state consistent.

The trade switch has the same weakness. When trade matches trades[0] or trades[1], it sets the trade code and then unconditionally pulls the first rent or sell price from conditionEntity. The trade code still belongs in the query form either way. So I'll keep setTrade as it is and wrap only the price lookup in a null check. The form then carries the right trade, and the default price comes in once conditions exist. Inside that branch the later checkPriceCondition call returns early if the price popup was never created. The popup is probably never created without conditions, though I should confirm that call path doesn't touch conditionEntity too.

reload() has a separate bug. When conditions are present it restarts from page 1 but hardcodes setTrade(1). A user on the sell tab who hits retry gets rental results under a sell label. The mapping used elsewhere is trades[0] → 1 and trades[1] → 2. So I'll derive the code from the current trade, giving 2 when it equals trades[1] and 1 otherwise. That keeps rent as the fallback for any unexpected value, which matches the old behaviour. I'm assuming trade is never null here. It is compared with equals in the trade switch already, so it is presumably initialised, but that's worth a glance.

In the district selection, the text switches between the district name and "区域", but the colour and icon are then always forced to text_black_2 and the grey icon. That makes an active district filter look inactive. I'll move the styling into each branch. A real district (id != 0) gets R.color.red and iconRightArea, and the "all" choice keeps the grey text and grey icon. This should match how the other tabs signal an active filter. I'll check that iconRightArea is bounded the same way as iconRightAreaGrey, since setCompoundDrawables needs explicit bounds.

The sort update resets every entry's check flag and, when position != -1, checks the chosen one. But it then flips setDesc on get(position) outside that guard, so position -1 throws an index exception. The direction flip only makes sense for an actual selection, so it moves inside the guard in both the rent and sell branches. The existing comment about reversing order on reselect moves with it. With -1 the method just clears all checks and refreshes houseMorePopupWindow.

For tests, I want to cover several cases. Tapping area with conditionEntity null must not crash and must leave no tab checked. Switching trade with null conditions must set trade 1 or 2 without a price. reload on the sell trade must query trade 2. Choosing a non-zero district must show red text and the highlighted icon, while id 0 reverts to grey. Sorting with position -1 must leave every entry unchecked with desc unchanged, and selecting the same entry twice must toggle desc back.